The WebView tests trigger network failures by passing a bare -2 to onReceivedError. That number means nothing to a reader. The tests should name the failure kind they simulate, a host lookup failure, so they read clearly and stay consistent across the suites that share this pattern.

In VideoDetailActivityTest, the error path is driven by calling client.onReceivedError(a.webView, -2, "x", url). The test then checks that errorLayout is shown, that the webView is hidden, and that the error text reads "网络出错，请检查网络设置". APPWebActivityTest has the same magic -2 in two spots. The literal is the platform code for a failed DNS lookup, and WebViewClient exposes it as ERROR_HOST_LOOKUP. Using the constant keeps the value identical, so the tests behave exactly as before. It also documents that the case being simulated is "host lookup failed" and not some arbitrary failure.

I prefer the framework constant over a local test constant because it ties the test to the real API contract. I need to confirm that WebViewClient is imported in each test file. The assertions stay as they are: the error UI appears, the message is unchanged, and the retry button still works. Other test files with the same literal probably deserve the same cleanup.